Tapping left or right should only turn the hero in place, but a few short taps in a row make him start walking even though the key is never held long. Each tap should turn him, and only a real hold should walk.

The player logic increments bumpCount on each frame where isFireKey(true) holds, which is probably the held-direction check, and calls resetState(1, 44) once the count passes 2. The comment even says the count is not reset. When a fresh press arrives through isFireKey(false), the hero flips and shows frame 1, but bumpCount keeps whatever earlier taps left in it. So held frames from separate taps add up, and a third short tap can start a walk. The fix is to zero bumpCount at the moment of the fresh press. The same turn-on-press branch exists in three places, and all three need it or one state will still leak. I also update the comment. Clearing the count when the key is let go would be a worse choice, because the press branch is the one place that always runs when a new tap starts.

The input change in the other file matters here. A key released before a tick saw it held now still counts as held for one tick, so a one-tick tap does reach the counter. The test alternates left and right taps held for 1 or 2 ticks. After each tap it checks that the facing flips, that posX stays at 48 and that state stays 0. Then a 12-tick hold of right must reach state 1.